Callbacks in the navigation graph builder, and in many other composable and action lambdas, return the unit result through an unclear alias, i3.n_2.a. The wanted outcome is that they all return the standard Kotlin unit value directly, so the code reads plainly and consistently.

In NavGraphBuilderLambda, the two branches of the switch on kind return i3.n_2.a. The first branch toggles stateH, and the default branch registers routes on the y1.B_2 builder, including "send/{eventId}/{kind}". Elsewhere the same alias is assigned to a local declared as kotlin.Unit, so it is almost certainly the same singleton as kotlin.Unit.INSTANCE. Returning that singleton by name makes the intent clear. Callers probably ignore the value, and nothing changes at runtime.

I want to replace the alias at every use rather than wrap or rename it, since a helper would only add another layer. This runs across many sibling classes that implement v3.a_2, c_2, e_2 and f_2, including ScanLaunchAction, DeferredCall and ScannerLaunchTask. Every site needs the same substitution, not just this file. A test should confirm that invoking the lambdas still returns kotlin.Unit.INSTANCE and that route registration behaves as before.